The word-in-bird exercise hangs when a question has fewer than three words, or repeated words: the shuffle loop keeps waiting for three words out of place, which can never happen. It should always finish, and still scramble as much as the words allow.

Right now the pane wraps each word in a WordInfo2, then shuffles create_select with CollectionUtils.shuffle inside a do/while. Each pass counts positions where the shuffled word differs, and the loop repeats while count < 3. The existing comment already admits the flaw. With one or two words, at most two positions can differ, so the loop never ends. Repeated words shrink the reachable count in the same way, because swapping equal words changes nothing.

I want to keep the target of three for normal input and cap it at what the words can actually reach. So I compute required as Math.min(3, ...) using a CollectionUtils helper that gives the maximum number of positions that can differ. I still need to check that helper against duplicates. Simply dropping the check would lose the scrambling guarantee for ordinary questions. For a single word, or all-identical words, required becomes 0 and the loop runs once. I'll also rewrite the comment. Tests should cover one word, two words and repeated words, making sure they terminate, and check that three distinct words still end with at least three positions out of place.